The client script interpreter's tests only cover simple opcode sequences and the int stack count. Nothing checks that a script decoded from its encoded form, with string and long operands, runs correctly: that a string push lands on the object stack, a long branch skips an op that would fail, and HALT ends the script normally. I want a regression test that guards these core instructions.

The existing tests in ClientScriptTest use the compile helper and run, then check intStackSize through its multiplier. As far as I can tell, compile only builds bare opcode sequences. It probably cannot express typed operands such as a string or a long, and it probably skips the decoder. So I will write the encoded script by hand with a DataOutputStream. It holds a name ("t" plus terminator), then opcode 65 three times, first with a string operand "x" and then with long operands 2 and 1, then opcode 370 with an int operand of 1, then opcode 0, then opcode 84. After that come an int count of 6, thirteen zero bytes of header, and a closing short of 1. I still need to check this trailer layout against the decoder before I rely on it. I pass a generous limit of 1000 to run so that the step budget does not end the script early.

The test must pin down three things. First, execution stops at index 5, read through seed times -800229703. That shows the branch skipped the failing op and HALT ended the run. Second, objectStackSize, scaled by -443336217, is exactly 1. Third, objectStack[0] is the very same "x" instance, which I check with assertSame. These need new imports for assertSame, DataOutputStream and IOException.